When a DASH live period carries several event streams, a later event from another scheme (such as an ID3 emsg) listed before the SCTE-35 stream stops an earlier SCTE-35 signal in that period from being reported. Every SCTE-35 signal should be reported once, whatever the stream order.

In the DASH branch of onTimelineChanged, I walk each period from getLastPeriodIndex and call decodeEventMessage for every event in every EventStream. lastDashEventTimesUs is a single watermark shared across all streams. decodeEventMessage probably moves it forward for any handled event, whatever its scheme, and skips events at or before it. So when the ID3 stream comes first with an event at 9 s into the period, the watermark passes the SCTE-35 event at 5 s, and that cue is silently dropped. Sorting every event by time across streams would also fix it, but it means building and ordering a merged list. A lighter fix keeps the watermark from before this update and resets lastDashEventTimesUs to it before decoding each event. I track the highest value reached in a separate maximum and store it once the loop ends. The period-start floor must then apply to that maximum rather than the live field.

The test should add a period at 30 s that holds an ID3 stream with a 9 s event, listed ahead of the normal SCTE-35 stream with its 5 s event. It should check that a fourth signal appears at startUs plus 35 s. That confirms the earlier-timed cue survives and nothing already seen is emitted again.